The campaign banner loader that shows the promotional dialog on the main phone page is hard to read. Its parameters and locals have generic, type-derived names such as paramArrayOfObject, paramMainPhonePage, localHttpURLConnection, localInputStream, localIOException and localCampaignDialog. These say nothing about what each value is for, and they make the download-and-show flow slow to review and maintain. Please give them short, meaningful names so the class reads like ordinary hand-written Java. Behaviour must not change at all: the same network calls, the same logging text, and the same dialog setup.

Right now CampaignBannerLoader works as an async task. doInBackground casts its Object array to Void[] and hands it to loadBanner. loadBanner fetches the campaign info from PurchaseManager. If there is an image URL, it opens an HttpURLConnection, decodes the stream into this.bitmap and closes both resources in nested finally blocks. An IOException is logged under the "MainPhonePage" tag. onPostExecute casts the result to Bitmap and calls showBanner. showBanner builds a CampaignDialog only when the info, link URL, title and bitmap are all present. The logic is fine. The problem is only that every identifier is named after its type with a param or local prefix, so the reader has to work out each value's purpose from context.

I'll do a pure rename that stays local to the class. The parameters of doInBackground and loadBanner become params. The one for onPostExecute becomes result, which matches the name showBanner already uses for its own parameter. The constructor takes page and context, which match the fields, so the existing this.page and this.context assignments stay correct and now read naturally. Inside loadBanner the locals become connection and input, the catch variable becomes e, and the dialog in showBanner becomes dialog. I considered doing more, such as try-with-resources or making the casts safer. I'm holding back on purpose: changing resource handling or control flow would mix behaviour with cosmetics and make the change harder to verify.

The one spot that needs care is the constructor. The new parameter names shadow the fields, so every assignment must keep the this. qualifier. Otherwise the field stays null and the dialog later gets a null context. The string literals must stay exactly as they are: the log tag, the " httpconnection connect" suffix and the "?userToken=" query piece. The order of setup calls on the dialog must not change either.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and the class is package-private with an unchanged constructor signature. Still, I'll build to confirm no callers or subclasses are affected.

Tests should confirm that behaviour holds. Construct the loader with a page and a context, and check that the context reaches the dialog. Check that a failed connection still logs the same message and returns the previous bitmap. Check that the dialog is shown only when all four conditions hold, and that its link URL carries the user token suffix exactly as before.